Endpoint URLs are hardcoded as string literals throughout the app, and they already disagree with one another: the same company-list endpoint is reached through different hosts in different screens. All endpoints should resolve from one shared definition, so switching servers or fixing an address happens in a single place.

In FirmActivity, the company-list request passes a full literal URL to HttpNet, with host, port 12000 and the path /taxacc/api/contry/companyList.htm. WriteTaxActivity hits the same path on a different host, and the email and country calls have similar drift. The cause is plain duplication: every activity carries its own copy of the address. I am pointing FirmActivity at the shared constant ProtocolUtils.URL_COMPAY, the same one WriteTaxActivity uses for its company list, and importing the protocol package.

I am not adding a per-activity base-URL field or a string resource, because the other callers are already moving to ProtocolUtils, and one class keeps all endpoints together. The constant's name misspells "company", which is worth noting but not renaming here. ProtocolUtils still needs a look to confirm which host URL_COMPAY resolves to, because FirmActivity's old host was different. A test should check that the request FirmActivity sends goes to the same companyList URL as the one from WriteTaxActivity.